When the order-type row is enabled (showOrderType is "S") on the order detail screen, the type field shows the wrong text. It comes from a representative lookup keyed by the order's type id. It should show the order type's own description.

In PedidoItemClickListener, when a row is clicked and AplConfig.showOrderType equals "S", typeValue is filled with new RepTable().getDescriptionById(pedidoTable.orderTypeId.getValue()). That resolves an order-type id against the representative table. So the label shows a representative's name when the ids happen to collide, and probably nothing otherwise. The layout logic around it is fine: the label and value become visible, and currentY advances only in that branch. The data source is the only problem.

The fix is to resolve the id through OrderTypeTable, which OrderPdfWriter already uses for order types. I still need to confirm it has getDescriptionById with the same string-id signature. Visibility, the absoluteParams placement and the hidden-branch behaviour stay as they are. A test should load an order whose orderTypeId matches an existing order type and check that typeValue shows that type's description and not a representative's. An unknown id should give the lookup's empty result.